The repeating animation task in the launcher settings screen restarts its animation and re-posts itself every five seconds through static accessors on LauncherSetting. These calls should line up with the names LauncherSetting uses for the animation set and its runnable, so the loop keeps working and the class still builds.

Today, case 0 of the LauncherSetting$1 runnable calls LauncherSetting.getRepeatTarget(owner) twice. It checks the result for null and calls start() on it. It then posts LauncherSetting.getRepeatTask(owner) on owner.mHandler with a 5000L delay. LauncherSetting is being reworked alongside this: imports, listener classes and renamed statics such as onRestoreItemClick and makeDefaultLauncher. Its animation accessors are probably meant to be getAnimSet and getAnimRunnable. I still need to confirm those names and their return types in LauncherSetting before switching to them. If they don't match, this runnable stops compiling.

I only point the calls at the new names. The behaviour stays as it is: the null guard on the animation set, the unconditional re-post, the five-second delay, and the default branch that does analytics before killProcess. I'm not adding a wrapper under the old names, because other callers are being moved to the new names too. A test should check that case 0 starts the set when it is non-null, skips start() when it is null, and re-posts the same runnable with a 5000 ms delay either way.